The history short-videos tab in the Mine section no longer compiles against the current shared APIs. The grid spacing builder now exposes properties, not setter calls. The adapter's submitList needs an explicitly typed list, and the tab base class's error display has changed. The tab should build again and behave exactly as before: same grid spacing, list updates and error handling.

Right now setupRecyclerView configures GridSpacingItemDecoration.Builder by calling setSpanCount and setSpacing inside an apply block. The data observer passes data.toMutableList() straight to HomeFeedAdapter.submitList, and the error observer calls showError before clearError. The sibling fragments (FavShortVideoFragment, BoughtShortVideoFragment, HistoryVideosFragment, NewActressFragment) are moving to the same shapes, so this one has to match. In the apply block I assign spanCount and spacing as properties and keep the dp2px values of 4f and 2f. I pin the list's type as toMutableList<Any>(), which is probably the element type submitList now expects, and I switch to showError2, which the other tabs use. I keep the fresh-list copy because the comment depends on it: the adapter must never hold the observed instance. clearError still runs right after the error is shown.

This is not a behaviour change, so the main check is that the module compiles. After that, a quick test should confirm that the decoration spacing, the empty-state visibility and the one-time error display work the same as before.